The switch handlers (Wi-Fi, Bluetooth, brightness, auto-rotate) hold several one-shot local variables, such as a failure intent, a Wi-Fi state, a handler or a content resolver, that are used once. They add noise without meaning. The code should read more directly, and runtime behaviour must stay exactly the same.

In WifiSwitchHandler the failure path builds a failedIntent for "scene_failed_wifi_change" inside the try and broadcasts it on the next line. sendStatus stores wifiManager.getWifiState() in wifiState only to switch on it. I plan to inline both. The switch expression is still evaluated exactly once, so getWifiState is called once as before. The intent is still built inside the try, so nothing moves out of the ActivityNotFoundException handling. The comment above the switch still describes the cases correctly.

The same cleanup applies to the matching Bluetooth failure broadcast, the Handler passed to BrightnessObserver, and the ContentResolver locals in the register and release paths. AutoRotateSwitch then no longer needs its ContentResolver import. BrightnessSwitchHandler's imports need a check for the same thing. A test should confirm that the same action strings and STATUS extras are broadcast for each Wi-Fi state, and that observers are still registered and unregistered.